The emoji pager adapter still refers to the old emoji helper, so it no longer builds now that the chat emoji code has moved to the renamed utility class. The emoji panel should build again and keep appending the delete key at the end of every page.

The adapter imports EmojiUtil and asks it for the tail item that goes after each page's slice of emojis. The emoji helper is now EmojiUtils. It offers getTailItem(context), which returns a delete-key Emoji, and getEmojis for the emoji list itself. Leaving the old name in place breaks the build, so the fix is to change the import and the getTailItem call to the new class. I am not adding a compatibility alias under the old name, because keeping both around would split callers between them.

Page slicing stays as it is: emojis.subList(from, to) and then one tail item. A full page still holds 18 entries, and a short last page still ends with the delete key. The other adapter variant and its callers still need a look for the same rename and for the listener type now being EmojiSelectionListener. A test should check that each page's last entry reports isDeleteIcon() as true and has empty content.